Screens that look up views through viewHelper.getView still cast every result by hand, for example to CommonNavBar or CheckBox. The casts clutter initView code and repeat the declared type. Lookups should assign straight to the typed field or local while behaving exactly as before.

In this activity, initView fetches the nav bar with an explicit cast to CommonNavBar. The save path's loop over dayCheckBoxIds casts each lookup to CheckBox before reading isChecked. Since the casts can go, getView probably returns a generic type that the compiler infers from the assignment target, which would make these casts redundant. I still need to confirm that signature before relying on it. I drop the casts and let the field type navBar and the local CheckBox drive inference. The line that casts to EntryView and calls setListener keeps its cast, because the result is used directly and has no assignment target to infer from.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup is being applied to the other activities and fragments that use viewHelper. A compile of the project is the main check, plus a quick pass showing that repeatDays still collects the indices of the checked days.